When a user leaves a screen while a network call is still in flight, the answer still arrives at the closed screen. On the phone login screen this throws errors after the user has gone. Calls started from a screen should end when that screen is destroyed, so nothing reaches a closed screen.

Today applySchedulers in RxUtils subscribes on the io thread and observes on the main thread. It shows the view's loading state on subscription and hides it when the call ends either way. Nothing ties the subscription to the view's lifecycle, so a slow answer still runs the subscriber's callbacks after the activity is gone. The phone login flow is where this shows up. Since every screen call already passes through this one transformer, binding the lifecycle here fixes all of them at once and callers need no changes.

I'll compose RxLifecycleUtils.bindToLifecycle(view) at the end of the chain. The view may be null, so in that case I pass the stream through unchanged. The doc comment should say that the call ends on destroy. The test should open phone login, have the server hold its answer until the screens are closed, and then assert that the RxJava error handler collected nothing.